The two test helpers that reset the LogFile and ConsoleWindow singletons each hand-roll the same reflection loop, with a string check inside to decide whether a field gets false or null. This duplication is easy to get wrong when another singleton needs resetting. I want one shared way to reset a singleton's state so each helper stays a one-liner.

Today freshLogFile walks "logFile" and "writeFailed" and freshConsole walks "consoleView", "pendingLogs" and "shown". Each looks up the declared field on a hard-coded class, makes it accessible and sets it on getInstance(). A ternary on the field name picks Boolean.FALSE or null. The pattern is the same in both: exactly one boolean flag that goes to false, and the rest of the fields go to null. The name comparison is a fragile way to say that.

I'll add a private helper that takes the singleton, the flag name and varargs for the fields to null. Putting the flag in its own parameter makes the role explicit, so no string matching is needed. The class comes from singleton.getClass() and is no longer named in each helper. That works as long as getInstance returns exactly LogFile or ConsoleWindow and not a subclass. Otherwise getDeclaredField would miss the fields, so that is worth a quick look. The flag is now reset before the other fields, but the order should not matter. Tests that already call both helpers should keep passing, which confirms the behaviour is unchanged.